The budget breaker no longer builds against the current shapes of the usage, snapshot and watermark types it depends on. The usage token counts are probably not Longs anymore, and the snapshot and warning-watermark constructors take renamed parameters. Budget accounting should compile and behave as before: Long counters, negative counts clamped to zero, and the same light-downgrade suggestion.

BudgetBreaker adds each call's inputTokens, outputTokens and cachedInputTokens straight into its Long counters after coerceAtLeast(0L). That only works while those fields are Long. The Usage fields probably have a narrower type now, so the additions and coerceAtLeast(0L) no longer type-check. I want to widen each value with toLong() before clamping. That keeps the counters as Long, so accumulating across many calls cannot overflow a smaller type, and the clamp still stops a negative reported count from lowering a total. Changing the counters to match Usage's type would give up that headroom. UsageCounts.of and BudgetPricing.estimateCostUsd need the same widening. In the pricing code this matters because the uncached-input subtraction has to happen in Long before clamping.

The snapshot builder's cachedInputTokens argument becomes cachedTokens, and the warning watermark's shouldDowngradeToLight becomes suggestLightDowngrade. The values passed stay the same. Tests should check that negative usage counts never decrease the totals, that an explicit cost still replaces the pricing estimate rather than adding to it, and that a warning watermark still suggests a light downgrade.